The database helper looks for its copied SQLite file at a hard-coded path under /data/data/com.fenrarel.com/databases/. That path breaks when the package name differs or the app's data directory lives elsewhere, for example with a secondary user or on some devices. The path should follow the app's real data directory.

DBHelper keeps DB_PATH as a static final string with the package directory written into it. The code that checks for and copies immigration.sqlite probably builds its file paths from this field. If the package name changes, or Android places the app's data somewhere other than /data/data, the helper looks in the wrong place. The copy or open then fails. The constructor already receives a Context and stores it, so the right directory is known at construction time. I'll make DB_PATH an instance final field set from context.getApplicationInfo().dataDir plus "/databases/".

I could use context.getDatabasePath(DATABASE_NAME) instead. It would return the full file path, but every use that appends the name would have to change. Keeping the directory-string form means the other uses stay the same. Since DB_PATH is no longer static, I still need to check for any static use of it. A test should create the helper with a Context whose data directory is not under /data/data and check that the database is found and opened there.